Across the app's activities, every `findViewById` call still casts its result explicitly, as in `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and trigger redundant-cast lint warnings in the photo, shoot-complete, mask, archives, live-view and login screens. The wanted outcome is for these lookups to read without the casts, with exactly the same runtime behaviour: the same views bound to the same fields and the same listeners and bitmaps attached. This makes the code cleaner and the lint output quieter.

Right now `PhotoActivity` binds its thumbnail views (`image_left`, `image_right`, `image_center`, `image_head`, `image_back`, `image_twoLeft`, `image_twoRight`) and the `analyBtn` layout with an explicit cast in front of each `findViewById`. The branch that reloads a bitmap by `type` does the same again for each slot, including `image_twoBack` and `image_threeBack`. The other activities follow the same pattern: `ShootCompleteActivity`, `HomeMaskActivity`, `HairCareArchivesActivity`, `LuLiveviewActivity` and `ZdjtLoginSecondActivity`. Every one of those casts names the same type as the field or local variable on the left-hand side.

The casts became redundant when `findViewById` gained the signature `<T extends View> T findViewById(int)`. Assigning the result to an `ImageView` field lets the compiler infer `T` as `ImageView` and insert the checkcast itself. So dropping the textual cast changes nothing at runtime. If a layout ever held a different view type under one of these ids, the `ClassCastException` would surface at the same statement as before. Before I touch anything, I still need to confirm that the module's compileSdk, or the `AppCompatActivity` that `BaseActivity` probably extends, actually provides the generic version. Otherwise the bare calls will not compile.

I am doing this as a mechanical, project-wide cleanup and not just silencing the lint check. Suppressing the warning would leave the noise in every file. Converting to view binding would change how views are obtained and go far beyond a cleanup. I also leave the surrounding logic alone. For example, `PhotoActivity` looks up the thumbnail views a second time inside the `type` branches, even though the fields are already set. That is a separate question, and I only strip the cast there.

Some casts have to stay. Inference only works when there is a target type. In `ZdjtLoginSecondActivity`, the expression `((TextView) findViewById(R.id.Obtain_code)).setOnClickListener(...)` is used directly with no assignment, so I keep its cast as it is. The `(LinearLayout.LayoutParams) contentLayout.getLayoutParams()` cast in `HomeMaskActivity` is not a `findViewById` call at all, so it stays. I also check that every local I touch is declared with its concrete type, such as `LinearLayout analyBtn`, `Button btn_open_wifi` and `TextView code_view`. With `var` or a plain `View` declaration, inference would fall back to `View` and later calls specific to the subtype would break.

Other files beyond these also carry the pattern, so I will search the project for `) findViewById(` and treat each hit the same way. Any imports that only existed for a cast need checking, though in these files the types are still used by the field declarations, so the imports probably stay.

There is no new behaviour to assert, so verification is mainly about the build and the screens. The project should compile cleanly, and the redundant-cast lint warnings for these calls should be gone. Opening each affected screen should still bind the same views. In `PhotoActivity`, tapping each thumbnail should still start its intent, and reloading a `type` should still place the stored bitmap into the matching image. `ShootCompleteActivity` should still show a saved photo when the stored path is non-empty and decodes. A simple instrumentation smoke test that launches these activities would catch any id whose declared type no longer matches its field.